The grades tab in the bottom navigation opens only the averages list. The quarterly, half-year and end-of-year certificate grades live on separate screens, so a student or parent has to leave the tab to see them. The grades tab should show the averages as its first page, followed by a page for each kind of certificate grade. A certificate page should appear only when the profile's stored evaluations actually contain grades of that kind, and pages should come and go as those evaluations change. Everything about grades should then be reachable from one place.

The `AVERAGES` entry in `FragmentDescriptor` points straight at `AveragesFragment`, so that tab holds a single list. In `DaggerAppComponents`, `FragmentCImpl` injects each fragment's view model through a long `instanceof` chain. Each view model comes from a `SwitchingProvider` id, and the ids currently end at 23 for `AveragesViewModelImpl`. I want the tab to host a pager fragment instead, with averages first and then the quarterly, half-year and end-of-year pages. That fragment needs its own view model to decide which certificate pages exist, and the component has to build and assign it.

For that I add a `subjectsViewModelImplProvider` backed by a new switch case 24. The case calls `ScreenModule.createSubjectsViewModel` with the authentication service, application, shared preferences, profile repository, mobile API, local store configuration builder, app store service container and view attachable. The application, preferences and profile repository are there only because the factory builds a rating trigger from them. The view model watches the stored evaluations and returns only the certificate pages, in quarterly, half-year, end-of-year order. The pager always puts averages in front. Its remote load completes at once because each page refreshes its own data, so the tab shows no spinner of its own.

The injection branch differs on purpose from its neighbours. Every other branch passes `fragment` as the store owner. This one passes `fragment.requireActivity()`, so the view model is kept in the activity's store and the activity's fragments share one instance, as the fragment's documentation asks. A per-fragment store would be the obvious copy of the other branches, but then each fragment that asks for this view model would get its own instance. I leave a short comment there so nobody "fixes" it back. `SubjectsFragment.viewModel` is `lateinit` and read in `onCreate`, so the assignment must happen in the injection step, which presumably runs before that.

Edge cases: a profile with no certificate grades shows only the averages page. When evaluations arrive, the adapter replaces its page list, and because `getItemPosition` returns `POSITION_NONE` the pages are rebuilt. Setting an equal list is a no-op. The new `instanceof` branch sits at the end of the chain, and `SubjectsFragment` is not a subclass of any earlier-checked type, so ordering is fine. Besides `ScreenModule` and the descriptor, the layout, the `SubjectsPage` type with its titles and the `SubjectsViewModel` interface need to exist, and I should check that nothing else still expects `AVERAGES` to resolve to `AveragesFragment`.

A test should pin `certificatePages`: an empty list yields no pages, each evaluation kind enables only its page, and the order stays fixed. It should also check that `SubjectsFragment` gets a non-null view model from injection. Two `SubjectsFragment` instances in the same activity should receive the same instance. Finally, the grades tab's descriptor should resolve to the new fragment.